When `DesktopDecoderTrack.create` fails partway through opening an audio file, for example on an unsupported format or a decode setup error, it returns null but leaves the underlying file handle open. Repeated failures leak file descriptors and may keep files locked. Failed opens should release the file.

Right now `create` builds a `FileInputStream` inline, inside `BufferedInputStream`, and hands it to `AudioSystem.getAudioInputStream`. If that call throws, or anything later in the try block throws before `DesktopDecoderTrack` is built, the catch returns null. Nothing keeps a reference to the file stream, so nobody closes it. Closing `rawStream` in the catch won't do, because it may never have been assigned when `getAudioInputStream` itself throws. So I'll hold the `FileInputStream` in a nullable local declared before the `try`, and close it in the catch.

Closing the innermost stream is enough to free the descriptor, even though the buffered and audio wrappers are simply dropped. The close goes in its own try/catch so a failing close can't turn the null return into an exception. I'm closing only in the catch. On success the stream belongs to the returned track and has to stay open. A check for a missing file still returns before any stream exists, so the local stays null there and nothing needs closing. A test should feed a non-audio file, expect null, and confirm the file can be deleted or that descriptors don't build up over many attempts.